In the sign-up and settings-update code of the Signup activity, the local variable holding the birth date is called birthMillis, yet the value is in seconds. A comment even has to warn readers about this. That invites unit mistakes when someone next touches the date handling. The name should say what the value is, and the behaviour of sign-up and settings update must not change.

The settings-update path and the sign-up path each read the birth date from the tag on the edtBirth field. If there is no tag, the value stays at -1, meaning no date was chosen. It is copied into a final local called birthMillis so the background Runnable can use it, and that local is passed to DataAccess.signUp. The comment in the update path admits the tag holds seconds despite the name. The mismatch is only in naming. The value flows through unchanged, so renaming it to birthSeconds in both places fixes the problem, and the caveat in the comment can go. The comment keeps the -1 meaning and states the unit directly.

I won't convert the value to milliseconds to match the old name. That would change what signUp receives, and the web service probably expects seconds. I'm only renaming locals inside two methods, so no other file is affected, though the parameter name in DataAccess.signUp may deserve its own look. There is no behavioural edge case: the -1 sentinel and the Long cast from the tag stay as they are. A test, if one is written, should confirm that signUp still gets -1 when no date is set, and gets the tag's value in seconds otherwise, for both the update and sign-up flows.